The contact kit keeps its own settings-row widget, ContactSettingItemView, for the rows on the business card and private card screens: clean chat, notifications, pin to top, private search, starred messages, block, custom notification, disappearing messages. The IM layer already has a shared settings-row widget. Having two near-identical row views means duplicated behaviour and rows that can drift apart in look and switch handling. I want these card screens to use the shared IM settings row, so one widget serves the whole app and the contact kit stops carrying its own copy.

Right now BusinessCardFragment declares all its settings rows as ContactSettingItemView, imported from the contact kit's widget package. Those rows are notificationItem, topItem, privateSearchItem, starredItem, customNotificationItem, disappearItem, cleanChatItem and blockItem. It looks them up with findView and casts them to that type. Two static accessors, getNotificationItem and getTopItem, also return that type, so any caller sees the contact-kit class. The fragment attaches behaviour to these rows: cleanChatItem gets a plain click listener, and notificationItem and topItem get switch listeners through setSwitchCheckListener, routed to onMuteChanged and onPinChanged. State flowing back is applied with setCheckedImmediatelyWithOutEvent, which per the existing comment keeps it from re-entering those listeners.

The need is consolidation. The IM module has its own SettingItemView in com.qualatec.im.widget, and the contact kit should use it instead of a parallel class. For this fragment the work is mostly mechanical. I switch the import, the field types, the return types of the two accessors, and every cast after findView. I leave the view ids, the order of lookups and the listener wiring exactly as they are.

The part that needs care is the API surface. The fragment calls setOnClickListener, setSwitchCheckListener with method references, and, through the comment's contract, setCheckedImmediatelyWithOutEvent. Elsewhere it probably calls things like setChecked, setContent or visibility changes on these rows. SettingItemView has to expose the same methods with compatible signatures, or the switch listeners will stop compiling. Worse, they could compile but fire during programmatic state updates, which would push spurious mute or pin changes to the provider. I still need to check that the shared widget's "without event" path really suppresses the listener the same way.

A typed cast after findView only checks at runtime, so the layouts have to match. The XML for the business card fragment must declare these ids as com.qualatec.im.widget.SettingItemView, otherwise the cast throws ClassCastException when the view is created. The generated view-binding classes, BeemContactKitFragmentBusinessCardBinding and the private chat setting net-error binding, get their field types from the layout tags. They will follow once the layout tags change. Custom attributes the old widget read from XML probably need equivalents in the shared widget, and that still needs a look.

PrivateCardFragment carries the same pattern with its own set of rows, including the contact-name row in observeViewModel and updateContactName, so it gets the same type switch. Its tv_add handler also changes the getContactInfo callback from DataCallback to ContactCallBack. That looks like part of the same move away from the contact kit's own helper types. The ViewModel signature has to agree, and I should confirm that. Any external caller of getNotificationItem or getTopItem that typed the result as ContactSettingItemView also has to be updated. Once nothing references the old widget, it can probably be deleted.

For testing, an instrumented test should inflate the business card fragment and confirm that each of these ids resolves to SettingItemView without a cast failure. It should toggle the notification and pin switches by user action and check that onMuteChanged and onPinChanged fire. It should also apply state through setCheckedImmediatelyWithOutEvent and check that neither listener fires. A click on the clean-chat row should still reach onClick.